Book-click analytics from the recents screen and other screens send the app version where the tracking call expects the user's identity, so events cannot be tied to users. Repository wiring also needs to line up with the provider's reorganised accessors, so each view model gets the right data source.

ReadLogActivity opens the reader on a recents click and then calls Analytics.trackEvent("recents_book", RepositoryProvider.getVersion(), this). The second argument is probably meant to identify who acted. Passing the version makes every user look identical, and every event carries the same value. The same pattern appears in EndPageActivity, SearchFragment, RankingListFragment, BookShelfFragment, GenreListFragment, BoutiqueFragment, SectionChoiceFragment and SearchHintFragment. I'll switch all of them to the provider's user-id accessor so the fix is uniform rather than fixing one screen.

RepositoryProvider's accessors are being regrouped. The comment, search, shelf, order, read and user getters are probably becoming book, history, search, rank, banner and account. So ReadLogViewModel, which today takes getCommentRepository(), should take the book repository. The property's position above onCreate stays the same, because initialisers run top to bottom. Every other caller, including ones I haven't checked yet, still needs a look. A test should pin down that trackEvent receives the user id, not the version, and that ReadLogViewModel gets the book repository.